Hitting a living entity with the tonfas does nothing beyond normal sword damage. The mod has a procedure meant to run when the tonfas strike a living entity, but the weapon never calls it, so that behaviour never happens in game. Every successful hit with the tonfas should trigger the procedure, and vanilla hit handling should stay as it is.

Today the tonfas item is an anonymous SwordItem subclass built with a custom tier and properties, and it overrides nothing. A hit goes through the vanilla func_77644_a path (the hit-entity hook) and stops there. TonfasKoghdaZhivaiaSushchnostPopadaietSPomoshchiuInstrumientaProcedure exists but nothing reaches it from this item. I could hook a global attack event instead. That is the pattern the shield procedure uses with LivingAttackEvent, but it would fire for every attack and would then have to filter by held item. Overriding func_77644_a on the item keeps the trigger scoped to the tonfas.

I call super first, keep its return value, run the procedure, then return that value, so vanilla durability and stats behave exactly as before. I pass an empty map via Collections.emptyMap(). I still need to check that the procedure needs no keys such as entity or itemstack, or that it handles them being missing. A test should hit a mob with the tonfas, confirm the procedure's effect fires once per hit, and confirm the return value and durability loss match a plain sword.